Many small callback classes each repeat the same body under their own names. One group hands a stored item to a one-argument callback, others do nothing or pop the navigator. Each shape should be written once and shared, so behaviour stays consistent and changes happen in one place.

FilterActionLambda today implements Function0 itself. It stores a Function1 callback, the row's filter and an int kind in public final fields. Its invoke hands the filter to the callback and returns UnitValue.INSTANCE. ProductSelectAction, FlightClickAction and gd have the same body under different field names. FlightClickAction even returns kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, which shows how these copies drift. I am making it extend a shared InfoClickAction, and its constructor just passes callback, filter and kind to super. The same applies to the no-op Function0 classes, the no-op Function1 classes, and the navigator-backed close action. I keep the class names because call sites construct them by name.

The public fields callback, filter and kind leave this class. Anything that reads them directly probably needs a look, and the base class's field visibility decides whether those readers still compile. Kind is still stored even though invoke ignores it, so I keep passing it along. A test should pin down that invoke calls the callback exactly once with the stored filter and returns the unit value, for every kind.